The tab scale transformer still gets resources through SSApplication.getApplication() to size the first tab's pivot. The code base is moving off SSApplication as the global application accessor, so this file has to use the shared accessor. It should behave exactly as before.

TabScaleTransformer only needs the application context in one place. For the first tab (tabIndex == 0) it sets pivotX to 0 and pivotY to half of R.dimen.is_dimen_17_dp. It reads that dimension through SSApplication.getApplication().resources and then left-aligns the text. Other classes such as FloatContext, StrategyAdapter, SchemeRouter, AdultCertProvider and AppContextProvider are switching to AppContextHolder.getApplication(). So this call site and its import have to follow, or the file will be left on the accessor that is going away.

I'm doing a direct swap and not passing a Context in through the constructor. Callers probably don't change, and the lookup still only needs the resources. The one thing to confirm is that AppContextHolder is set up before any tab transform runs. Tabs draw long after the application is created, so this is probably fine. A test should check that the first tab's pivotY still equals half the 17dp dimension and that other tabs keep CENTER gravity.